The job list in the home screen's adapter, and several job detail screens, no longer build. The binding field names they use for the list row and the toolbar do not match the view ids in the layouts. The Picasso calls use short method names, `cI` and `cH`, that are unclear and do not match the library's public builder. Every row needs to bind again to the real views: checkbox, job title, status, location, time, date and image. Tapping a row must still open the right detail screen, with placeholders and status colours working as before.

`bindItem` in the job adapter does several things. It shows the row checkbox when `showCheckboxes` is set and restores its checked state from the model. It fills the subcategory, status, location, time and created-date text when each value is non-empty, and loads the job image through Picasso. It stores the position in the checkbox tag so the click handler can toggle selection, and the handler also updates `selectedJobIds`. It colours the status by matching localized strings. A click listener then routes awarded, completed and ongoing jobs to their detail activities. All of this goes through `holder.binding`, but the field names it uses (`checkBox`, `subcategoryText`, `jobStatusText`, `createdText`, `jobImage`, `detailsButton`) do not line up with the ids in the row layout. The Picasso chain also calls `cI` and `cH`, names that are unclear and that the library's request builder does not offer under those names.

Data binding generates its fields from the layout ids. So the fix is to make the Java match the layout, not the other way round. The row views are `deleteCheckBox`, `jobTitleText`, `statusText`, `dateText` and `image`, and the clickable container is `homeLayout`. I could rename the XML ids to suit the code instead, but other screens and the shared toolbar include are being aligned to the layout names too: `backImage`, `jobsImage`, `notificationImage`, `headerText`, `notificationCountText`, `newJobCountText`. Renaming layouts would pull in many more files and fight that direction. For Picasso, the intent is plainly a placeholder and an error drawable, both `R.mipmap.profile`, so `placeholder(...)` and `error(...)` keep the behaviour.

The detail listener moving from `detailsButton` to `homeLayout` means the whole row takes the tap, which is probably what the layout intends. I need to check that `deleteCheckBox` still gets its own clicks inside that container. The checkbox has its own `OnClickListener`, so a tap on it should toggle selection without also opening a detail screen. The status colour chain leaves any status it does not list at the view's current colour. Because rows are recycled, a row can carry a colour over from an earlier binding. I'm not changing that logic here, only the view it writes to.

I'm keeping the rest of the semantics. The checked state still comes from `items.get(position).getSelected()`, and the tag still holds the position. The handler still relies on `isChecked()` already showing the new state by the time `onClick` runs. `selectedJobIds.remove` still drops only the first matching id.

Beyond this adapter, every other user of the shared toolbar binding has to move to the same names. `HomeActivity` also switches from `toolbarLayout` to `toolbar`. `NewJobDetailsActivity` loses the `toolbarOption` line, probably because that view is gone from the include. `AwardedJobDetailActivity` needs the same Picasso fix, and its debug log should read `call.request().url()`. Other screens that use the toolbar include or Picasso probably need the same treatment, and I still need to look through them.

A test should bind a row with known values and check the basics. Title, status, location, time and date should land in the right views, and the checkbox should be visible only when `showCheckboxes` is true. Toggling it should add and then remove the job id in `selectedJobIds`. A click on `homeLayout` for an awarded job should start `AwardedJobDetailActivity`. A status such as completed should set the green colour. Building the module is the first check, since the old names should fail to compile.